Rotating the phone, or anything else that makes Android recreate the "show data" screen, should leave the screen whole. Each of its three tabs (blood pressure, glucose, pulse oximetry) should still show its chart and its list of readings afterwards, just as before the recreation. Today this behaviour is not checked, and a user can come back to a screen whose pages are missing their chart or list. I want this fixed, and I want a test that keeps it from breaking again.

In the test class for ShowInfoActivity, the helper open(user) opens the screen the way a user does. It creates the user's Drugs_Info folder under DataBackup.basePath, starts HealthRecordActivity with the UserName extra, and clicks showData_btn. It then builds ShowInfoActivity from the next started intent, calls setup, idles, and returns only the activity. Since the controller is thrown away, no test can drive a configuration change. I split the helper: a new screen(user) does the same steps and returns the ActivityController, and open(user) becomes screen(user).get(). The existing tests stay as they are. Building a second path to the activity would copy the navigation code, so I don't do that.

The new test opens the screen for "Amy" and selects tab 1 with the existing tab helper. With the middle page selected, the pages on both sides also stay attached, so one recreation covers all three pages. Then it calls recreate, idles, and asserts that bpm_linechart, bpm_recyclerview, gls_linechart, gls_recyclerview, po_linechart and po_recyclerview each report isShown. I use isShown and not just a non-null findViewById because a view can exist but sit in a detached or hidden page. isShown needs the view and all of its ancestors to be visible inside an attached window. That is the user-visible outcome I care about.

The cause is probably in how ShowInfoActivity or its pager adapter sets up its pages on creation. Restored fragments and freshly created ones may be getting mixed up, so some restored pages are left without their chart and list. That code still needs a careful look, and the fix lands there, not in this test file. The test must stay stable across the pager's offscreen behaviour, which is why I pick tab 1 instead of an end tab.